The search results handler crashes with a NullPointerException whenever the response root comes back without a viewer object. It should treat that case as having no search results and carry on normally. It already does this when the root itself is missing.

In SearchResultsHandler the code already checks `root` for null. It then reads `viewer` from the root with getModelField and calls getModelField on `viewer` right away to get `searchResults`. A response that has a root but no viewer field makes `viewer` null, and that chained call throws. The code just after this already handles a null `searchResults` with an `if (searchResults != null)` check, so `nodes` stays null in that case.

The smallest fix that fits the existing flow is to make `searchResults` null when `viewer` is null. I'll use a conditional expression so the later null check covers both cases. Another option is to wrap the block in a separate `if (viewer != null)`, but that only adds nesting and changes nothing. Nothing else in the file needs to change. A test should pass a root whose viewer field is missing and check that the handler does not throw and treats it as empty results, the same as when `searchResults` is missing.